When a logical drive sits alone in a newly created spanned drive group, the configuration panel backs its size off to what it will be after the morph using the wrong drive count, so the data and parity sizes it shows are wrong. For a spanned group, the count should come from one member group's physical drives, so the adjusted sizes match the real layout.

When a drive group holds a single logical drive and the data space has not yet been modified, the panel backs off the free space with RaidLevel.backoffResize. It then computes the maximum data size and the parity size, and both calls pass array.getPhysicalDeviceCollection(null).size() as the drive count. For an ordinary Array this is fine. For a SpannedArray, the array is a collection of sub-arrays, and the RAID math probably wants the drive count of one span rather than whatever the spanned object reports. That would skew newData, newParity and the totalSpace built from them.

I'll compute the drive count once. If the array is a SpannedArray, I take the first element of getArrayCollection(null), cast it to Array and ask it for its physical devices. Otherwise I use the array itself. Both calculations then use that one value, so they can't disagree. I'm assuming every span holds the same number of drives, so element 0 stands for all of them. An empty span collection would throw here, and I should check whether that can happen this early. The adapter.getLimit(11) cap on data space stays as it is. A test should use a spanned group with one new logical drive, for example two spans of three drives, and check that the data and parity sizes are computed with three drives. A non-spanned group should give the same result as now.